The payment web view quietly tolerates missing inputs. A field the caller forgot goes to the gateway as an empty value, and a missing return URL means the return page is never recognised. The user is left in the gateway. Missing inputs should fail at once, so caller mistakes get caught early.

Today the URL for PaymentGateway.aspx is built by looping over FIELDS. Each intent extra that is null becomes an empty string before URLEncoder.encode. In onPageStarted, a null returnUrl simply turns off return detection, so the activity never reaches RESULT_OK. Both defaults hide a caller that did not pass everything the gateway needs. I want those cases to surface loudly instead. Dropping the guards does that: URLEncoder.encode and startsWith both throw on null. I could add upfront validation that finishes with a cancel result, but that is a new UI path no caller asks for, and it would still mask the bug.

One edge case: onPageStarted fires for every page, including the first gateway load. A null returnUrl therefore fails on the first navigation rather than at the end. Where returnUrl is filled in still needs a look, to confirm that every launcher supplies it.

Tests should launch the activity with every field set and check that each one is encoded in the request. They should also check that loading a URL under returnUrl finishes with RESULT_OK. Existing payment tests need to pass all the extras.